The contact list screen talks to the contacts provider using bare strings such as "data1" and "vnd.android.cursor.item/name". The same "data1" means a phone number when the list is queried and a display name when a secondary contact is marked or unmarked with a leading "*". A reader cannot tell which is meant, and it is easy to get wrong. These places should name the intended contact fields and row type explicitly, so the intent is clear. Behaviour should not change.

Right now `CONTACT_PROJECTION` asks for "data1" as its third column, and the comment above it says index 2 is the number. The mark routine guards against an existing "*" prefix and then puts "*" + name into "data1". `unmarkSecondary` puts `AppHelper.stripWildcard(name)` into "data1". Both updates filter `ContactsContract.Data.CONTENT_URI` on mimetype "vnd.android.cursor.item/name" and the contact id. So one generic column carries two meanings, and the only clue is a string literal that tells the reader nothing.

I'll use the framework's own names. `ContactsContract.CommonDataKinds.Phone.NUMBER` goes in the projection. `StructuredName.DISPLAY_NAME` goes in the two `ContentValues`. `StructuredName.CONTENT_ITEM_TYPE` replaces the mimetype literal in both selection arguments. These constants should resolve to exactly the strings used today, so queries and updates stay byte-for-byte the same. I'm choosing the framework constants over private constants in this class because they carry meaning for any Android reader and the compiler checks them. I'll keep the change small. "_id", "sort_key", "contact_id" and the "mimetype"/"contact_id" names in the where clause stay as they are for now. Related spots in other files are left as they are.

The main edge case is the index-based access the projection comment mentions. The number has to stay in the third slot so positional reads elsewhere still work. The "*" guard and the wildcard stripping are untouched. A test should check three things. Querying still returns the phone number at index 2. Marking a contact writes "*name" to its structured-name row only and never doubles the prefix. Unmarking restores the plain name for that contact id and leaves other contacts' rows alone.